The dropdown row in the recurrence/super-edit editor misbehaves when a row view is configured more than once, and also right after a user picks a type. Picking a type from the type menu updates the adapter but leaves the row's label showing the old type until something else refreshes it. Re-configuring a row adds another listener to its value field each time, so one edit can be reported several times. An icon hidden by one configuration also stays hidden under a later one. Each configuration should fully determine what the row shows and how it responds.

Right now, clicking a type in the popup calls selectItem on config.getTypeDropDownAdapter() with the menu item id and then calls onTypeDropDownMenuItemClicked. Nothing touches rowBindings.rowType, so the visible label lags behind the selection. The simplest fix is to set rowType's text to the clicked menuItem's title right there, before delegating. I'd rather not rerun the whole binding just to refresh one label. Since the item id doubles as the adapter index, the title should match the adapter's label for that item, though I still need to confirm that the menu titles come from the same source.

The value field is the bigger issue. Each setup call does setText on rowValueEdit and then registers a brand-new anonymous TextWatcher. Binding the same view to a new config therefore stacks watchers, and handleEditValueChange fires once per registered watcher. Old watchers also hold stale config state. I'll keep a reference to the current watcher in a field. Before calling setText I'll remove that watcher, then create and add the new one afterwards. Removing it before setText matters: otherwise the old watcher would push the freshly set initial value back through handleEditValueChange, which the existing comment says must not happen. The first call has no watcher yet, so the removal needs a null check.

The icon has the same one-way problem. hideIcon() sets INVISIBLE, but nothing ever sets it back, so a view that is reused or rebound keeps the hidden state. I'll add an explicit VISIBLE branch for the other case.

Tests should cover four things. Binding twice and then editing the value should produce exactly one change callback. The initial setText should produce no callback. After clicking a menu item, rowType should show that item's title. Binding with hideIcon true and then false should leave the icon VISIBLE.